Sync task lists in NetworkManager can end up with no callback, or with stacked callbacks, after the manager is reset. Each ObservableList should hold exactly one listener, so re-registering swaps the old one out instead of causing duplicate notifications.

Today ObservableList keeps its listeners in a CopyOnWriteArrayList, and addListener only appends to it. NetworkManager registers SyncTaskCallback and AuthSyncCallback once, in its constructor. But the reset path can assign a fresh ObservableList to pendingSyncTasks, and a fresh list has no listener. So I want to register the callbacks in the reset path instead. Since that path can run many times on the same list, plain appending would pile up callbacks, and each add would fire several times. Making addListener replace the current listener by clearing the list first fixes that at the source. It also avoids having every caller remove the old listener or check for it first. I keep the CopyOnWriteArrayList so the rest of the class can stay as it is, and I update the class comment to describe the single-listener behaviour.

Order matters in the reset. For pendingSyncTasks, the callback goes on before the tasks are added, so those adds notify it. For postAuthSyncTasks, it goes on after the adds, so those initial adds do not fire it. The clear followed by the add is not atomic, so a notification that overlaps it could probably reach neither listener; that is worth keeping in mind. A test should check that a second addListener leaves only the newer listener being notified. It should also check that running the reset twice still gives one callback per add on pendingSyncTasks.